There is no regression test for a blocked player facing an empty boneyard: the player should be offered a pass, and the round should end when nobody can move. Tests also cannot set up that position reliably against the computer's random deal.

Today GameDriver only offers navigation helpers like home, tap and frame, so an offline test can only play whatever tiles it is dealt. To reach "stuck with an empty boneyard" I need to write board state directly. I'm adding three helpers. offline starts a game against the computer from the home tab. myHand resets iHand, fills it with the given pip pairs, gives me the turn through myTun(oppHand), and calls handCompare so the hand's state is probably refreshed. put lays one tile at an end by making it my only real tile, plus a spare 0-0, then calling putBoard(0, dir). The spare keeps the hand from emptying, which would likely end the round early.

The test itself sets a board tile and gives the opponent only 3-3. It sets bBlockCount to 0 and hands me 6-6 and 1-2. After I play 1-2, I should get the turn back, and tapping pass should set fRoundEnd. This setup probably also catches a stale iAddBlockOn flag in Hand after a block is removed, which Hand now recomputes.